The DAO classes fetch the last inserted id using fully qualified names inline, such as java.sql.PreparedStatement and Control.Conectora. This is noisy and inconsistent with how the rest of each file uses imports. Make these lookups read cleanly through ordinary imports, with behaviour unchanged.

In DAOLaudoClassificacao, the code that finds the most recent laudo_classificacao id opens its try-with-resources with a fully qualified java.sql.PreparedStatement and reaches the connection through Control.Conectora.getInstance().getConnection(). The same file already imports Control.Saude and java.sql.ResultSet by their simple names, so the qualified forms stand out. The same pattern repeats in the other DAO classes that run a similar MAX id query. A couple of those also catch java.io.IOException by its full name.

The fix is purely cosmetic. I add imports for Control.Conectora and java.sql.PreparedStatement and use the short names. I don't pull the lookup into a shared helper, because each DAO uses different columns and parameter types, and that would be a real refactor. The SQL, the bound parameters and the resource handling all stay the same. I should check that no other class named PreparedStatement or Conectora is already imported in these files, so the new imports cannot clash. A successful compile is the main check. Existing save paths should still return the same max id.